The background task in PriceChart that posts payment parameters to the hash-generation endpoint never releases what it opens. Its request and response streams stay open, and the HTTP connection is never torn down. This holds on success and also when an IOException or JSONException is thrown. Repeated payment attempts can therefore leak sockets and connection resources. Every call should clean up fully, whether the call succeeds or fails. The same problem exists in UserAddProduct's hash request.

Right now doInBackground declares the HttpURLConnection inside the try block and writes the body through conn.getOutputStream().write(...) without holding a reference to that stream. It reads the response from conn.getInputStream() into a StringBuffer and then parses payment_hash. None of these are ever closed. The catch for IOException or JSONException only prints the stack trace, so an exception leaves everything open. UserAddProduct has the same pattern, so I'll fix both the same way.

I'll move the conn declaration above the try and initialise it to null so a finally block can call disconnect() when conn isn't null. I'll keep the output stream in a local so I can close it after writing, and close the input stream once the read loop ends. Try-with-resources would be neater, but the rest of the code uses plain try/catch and the streams come from conn in the middle of the block. An explicit close plus disconnect in finally keeps the change small. One edge case remains: if write or read throws, that stream's close() is skipped. disconnect() in finally should still release the underlying socket. A test should check that disconnect runs on both the success and exception paths, and that merchantHash still comes back empty on failure.